When I re-register with changed settings, such as the same user with a new display name, the registration state I get can end up wrong. The old account's late answer as it goes away gets reported as the current state. After a re-register, only the new account's progress and final "ok" should reach the web side, and sipGetState should agree.

Right now the core listener in SipEngine, onAccountRegistrationStateChanged, calls emitRegistration for every account that reports a state change. When sipRegister runs with different settings, the old account is removed and a new one is made. The removed account still answers late with its own state changes, probably a clearing or unregistration, and those get emitted as if they were the current registration. So the web layer can see a stale state after "ok". The simplest fix is to emit only when the reporting account is the core's default account, since the newly registered one is the current account. I still need to check that the new account really becomes the default before its first callback fires. Otherwise the progress events would be dropped too.

The test re-registers user 101 with a displayName added. It should expect two "progress" events and then "ok". After settling, no further sipRegistration event should arrive, and sipGetState should still report "ok". Unregistering afterwards must still emit "cleared", so that path has to keep going through the default account.